The theme color picker composable is hard to follow and maintain. Nearly every call on the composer and its helpers goes through short, unclear names, and several imported types are referred to the same way. This happens while neighbouring theme and keyboard screens are moving to the standard Compose and Kotlin names. Separately, the panel view model is built from whatever Context the picker receives, but it should be built from the application. I want the picker to read in terms of the real Compose runtime API, with the same behaviour, and with the view model built from the application.

Today `newThemeColorPicker` opens a restart group and works out a dirty mask for `onBackClicked` (mask 14) and `colorKey` (mask 112). It skips the body only when `(dirty & 91) == 18` and the composer reports it may skip. It remembers the `KeyboardPanelViewModel`, the picked color, the back lambda, the hex text and the color listener. It emits two nested column nodes, a toolbar, the picker and a swatch, and registers a restart using the original `changed`. All of this logic is sound. The trouble is that it is written with calls like `q`, `l`, `V`, `t`, `F`, `X`, `f`, `M`, `L`, `S`, `z`, and `a` on the scope. Each one forces the reader to guess which runtime operation it is.

The core of the work is therefore a mapping, and I have to get every entry exactly right. The mapping is: `q` to `startRestartGroup`, `l` to `changedInstance`, `V` to `changed`, `t` to `getSkipping`, `F` to `consume`, `X` and `L` to `startReplaceGroup` and `endReplaceGroup`, `f` and `M` to `rememberedValue` and `updateRememberedValue`, and `Composer.a.a()` to `Composer.Companion.getEmpty()`. For the node emission, `x` becomes `getApplier`, `s` becomes `startReusableNode`, `n` becomes `getInserting`, `W` becomes `createNode`, `K` becomes `useNode` and `S` becomes `endNode`. `U` becomes `apply`, `I` becomes `getCurrentCompositionLocalMap`, `B` becomes `skipToGroupEnd`, `z` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The imports move with these names: `Composer`, `MutableState`, `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy` come from the androidx packages, `Unit` and the `Function0/1/2` types come from kotlin, and `e_2` becomes `Modifier`. The `onBackClicked.c()` calls become `invoke()`. The dimension helper moves to `ScaledUnits.dp`, as in the sibling themes lambda file.

I am deliberately not touching the remaining unclear calls such as `ColumnKt.a`, `Updater.b`, `SnapshotStateKt.i` and the `C8` picker. Renaming those depends on other packages that are migrating separately. Doing it piecemeal here would risk mismatched signatures, so the goal is readability where the mapping is certain.

The one intended behaviour change is the view model. It is currently constructed with the raw `Context` from the local context, which may be an activity or service context. I will build it from `context.getApplicationContext()` cast to `android.app.Application`. That avoids holding a short-lived context in a remembered object. It probably also matches a constructor that now expects an `Application`, which needs a look. The cast assumes the application context really is an `Application`. That holds in normal app and IME processes, but a test harness with a bare context would throw.

Color unboxing also needs care. Both `currentColor` and the listener's `invoke` currently cast to `Color` and call `.z()`. I will switch both to a static `Color.z(value)` form. I still need to confirm that this overload takes the boxed object and returns the same packed long, because getting it wrong would silently miscolor the swatch and the hex text.

A test should pin down several things. The view model is created once across recompositions. The color picked through the listener updates both the swatch state and the `#AARRGGBB` hex string. Confirming writes the color under `colorKey` and only then calls `onBackClicked`. A changed `onBackClicked` instance rebuilds the remembered back lambda. Recomposition with unchanged arguments still skips, and the restart lambda still receives the original `changed` flags rather than `dirty`.